The moments publish input box still talks to the old room API, which the rest of the room module is moving away from. It also answers the "game seat enabled" question wrongly. Today it reports seats as enabled whenever the current room has at least one seat, even if the user is only watching. It should report enabled only when the user actually holds a seat in the current room. The input box should also keep telling its panel listener when the emoji or audio panel shows or hides, under the listener's current callback name, so callers and the build stay consistent.

Right now `getGameSeatEnable` asks `RoomManager.getInstance().getCurrentRoom()` for a `KaiheiGameRoom`. It takes that room's `GameRoom` and returns true when `seatCount > 0`. That describes the room, not the user: any room with a seat makes the check pass, even for someone who has no seat. Other room screens now get their state from `RoomManager.getInstance().getGameCore()`, a `KaiheiRoomCore`, and read a `RoomInfo` through `getRoomState()`. So I move this check onto the same path.

`RoomInfo` carries `selfPlayerId`, which is the direct signal for "the user is seated". I return true only when it is greater than zero. Keeping `seatCount` would preserve the wrong meaning. Walking the seat list to find the user's uid would work, but it duplicates what the room state already tracks. I keep the null chain intact: no game core, or a core with no room state, gives false, as a missing room or game room did before. I am inferring that a zero or negative `selfPlayerId` means "not seated", and I should confirm that against how the core fills it in. The comment above the return needs to say the new rule.

The panel listener's callback is probably renamed elsewhere, to `onPanelShow`. Both call sites here need to follow: the posted runnable that passes true for `EMOJI` or `AUDIO_PANEL`, and the hide path that passes false. Any other implementers of that listener need checking too. The imports swap from `GameRoom` and `KaiheiGameRoom` to the core and `RoomInfo`.

A test should pin down the following for `getGameSeatEnable`:
- With no game core, it returns false.
- With a core whose room state is null, it returns false.
- With `selfPlayerId` of 0, it returns false.
- With a positive `selfPlayerId`, it returns true.

It should also check that the listener gets true after switching to the emoji or audio panel, and false on reset to normal.